The confirm-button handler in ApplyInAlertDiaog names its loop variable `asset` and its result list `astList`, but the list holds StoreServiceModel business-scope services, not assets. Rename them so the handler reads correctly, without changing the selection limit, toast, or listener behaviour.

The confirm handler walks `sericeList`, collects every StoreServiceModel whose `isSelected()` is true into `astList`, and then checks the size. Above 6 it shows the "最多可添加6个业务范围" toast and does not call the listener. Otherwise it passes the list to `emptyListener.onEmpty` when a listener is set. The names `asset` and `astList` are probably left over from similar asset-picking code, and they mislead anyone reading this as service selection. I'm renaming them to `service` and `selectedServices`.

Both names are local to the click handler, so nothing outside it changes. I'm leaving `sericeList` and `emptyListener` alone to keep this a pure local rename, even though their names are also unclear. The `> 6` bound, the behaviour with no selections, and the fact that this button never dismisses the dialog stay exactly as the existing comment describes. No new test is needed. Existing behaviour at 0, 6 and 7 selections should be unchanged.